When the repository has no stored profile, SettingsPresenter falls back to reading the profile flow through two extension calls, `x()` and `A()`, imported from the `nb0` package. Their meaning is unclear. The fallback should instead plainly wait for the flow's first emitted profile and show it, so the code is readable and maintainable.

In the settings loading path, `userProfileRepository.getUserProfile()` is tried first. When it returns null, the presenter reads `getProfileFlow()` and chains `x()` and then `A()`, both imported from `nb0`. Those names say nothing about what they do. Since the fallback is meant to read one value from a flow, the standard `kotlinx.coroutines.flow.first()` says that directly. It suspends until the first emission and throws `NoSuchElementException` if the flow completes empty. That exception is already caught by the surrounding `catch (e: Throwable)` and reported through `onError`. I still need to check that this block runs in a suspending context, and whether `x()` filtered nulls or changed the flow in some way that `first()` does not.

I replace both `nb0` imports with the `first` import. Other files that use `nb0` are left alone. A test should stub `getUserProfile()` to return null and the flow to emit a profile, then check that `showUserProfile` gets that profile. A second test should check that an empty flow ends in `onError`.